When the printer's Bluetooth link drops, the draw result screen never reconnects, even after the user leaves and comes back. The only way to print again is to restart the activity. On a device with no Bluetooth at all, the screen crashes on start. Returning to the screen should reopen a lost printer link. Devices without Bluetooth should open the screen without crashing, and sending to the printer should not crash when no service exists.

Today checkBluetoothStatus runs from onStart on every return to the foreground. It only builds a BluetoothService and calls prepareBluetooth while mService is null, so once the first service exists, later calls do nothing. If the link is lost, that stale service stays in place and is never replaced. The method also dereferences mBluetoothAdapter without checking it, and that is probably null on hardware without Bluetooth. SendDataString and the byte-sending path call mService.getState() directly, so they also crash when no service was ever created, for example on a device without Bluetooth or with Bluetooth disabled.

I keep the single entry point in onStart and widen its condition: a new service is created when mService is null or its state is BluetoothService.STATE_NONE. That covers both a stopped service and a dropped link, and it does not tear down a live connection on every resume. Recreating the service unconditionally would break a working link for nothing. A null adapter returns early with no dialog. The two send paths treat a null mService the same as "not in state 3", so they show their existing toasts instead of crashing. The docs and the onStart comment need updating to match. The other activities with the same pattern get the same treatment. Tests should cover three cases: a null adapter, a service in STATE_NONE being replaced on onStart, and a connected service being left alone.